The log-out test assumes every user already has the school and major "北京大学 · 数学". New users now start with no target school or major, so the test should save those values for its own user. Then it still shows the header emptying on log-out.

Right now logOutEmptiesTheMineHeader opens mineTab("13700000090") and waits for tv_mine_school to read "北京大学 · 数学" before going on to log out. That value only appears if the backend already holds a school and major for the user. Other tests now expect a fresh user's header to show "请设置目标院校专业". So the backend no longer fills those fields for everyone, and this wait would never finish. I could bring back a default for this one phone number, but a per-number special case hides the test's real precondition. Other tests also depend on the empty default.

So the test saves the state itself. It calls Backend.register for the phone, gets the user_id from Backend.signIn, and posts user/updateInfo with school and major. The Chinese values have to be URL-encoded in the query string, which needs the URLEncoder import. I still need to check that mineTab copes with a user who is already registered. The test should pin down both steps: the header first shows the saved "北京大学 · 数学", and then it empties after log-out.